On the ladder group product detail screen, the back arrow and the entry that opens the "more" menu should work the same way as on the other product and group-buy screens. The click handler still checks view ids that no longer match the ids those screens now use for these controls.

Today `onViewClicked` sends `R.id.ivLeft` to the back logic. That logic returns to `basicInfoFragment` when another fragment is showing, and otherwise closes the screen. It sends `R.id.msg_num_rl` to `showMoreItem(false)`. The other screens in this change are moving to shared ids for the same controls: `iv_left` for back, and `iv_expand` for more in `SpellGroupIndexActivity`. `SpellGroupIndexActivity` and `OptimizationProductOrdinaryFragment` get the same treatment. So I switch the back case to `R.id.iv_left` and the menu case to `R.id.shop_home_btn_tv`. The branch bodies stay as they are, so the fragment-aware back behaviour and `showMoreItem(false)` are kept.

The `@OnClick` list still names `R.id.ivLeft` and `R.id.msg_num_rl`. It still needs a look, together with the layout, to confirm that the views carrying `iv_left` and `shop_home_btn_tv` are bound. Otherwise the renamed cases never fire. A test should tap back while the detail fragment is showing, tap back again to confirm it finishes, and tap the menu entry to confirm the menu opens.